The review list screen offers no way to change the order of reviews. The app already loads a list of review sort options at start (most recent, highest rating, lowest rating, most helpful), but nothing on the list screen lets a shopper pick one. Shoppers want to see, for example, the lowest-rated reviews first. The screen should let the user pick one of the loaded options, and the list should reload in that order. After a review is written successfully, the list should refresh to show the new count.

The list activity builds its controls in code: a write-review button, then the recycler. It already loads pages through getReviewPage with an optional ReviewSortKey, passing sortKey.value or null. So sorting is already supported down to the API call. What is missing is anything that lets the user choose a key. The options sit in BelritoApplication.instance.reviewSortList, filled at start.

I'll add a button titled with review_sort_title next to the write button and have it open an AlertDialog of items. The element type of reviewSortList is unclear, so I map each entry defensively: if it is a SortParameter, I take getValue(), and otherwise I use String.valueOf. Picking an item calls reload with a new ReviewSortKey built from that string. That reuses the existing reload path instead of adding a separate sorted fetch. A plain item dialog is enough, because there are only a handful of options, and a spinner would need an adapter and its own selection handling.

The create-review screen probably never sets a result code, so the list cannot tell that a send succeeded. Its onSuccess should call setResult(RESULT_OK) before reporting back. The test should cover several things. The dialog offers the four loaded options, and choosing the third puts a 1-star review first. A form with empty review text shows act_fill_fields and sends nothing. A full send shows the success dialog and returns RESULT_OK. Once that result is delivered, the list's count goes up to 13.